The varargs parameter of `doInBackground` in the `Downloader` AsyncTask is named `Query`, which is also the name of its type. This is confusing to read and breaks Java naming conventions. The parameter should get a clear lowercase name, and the task's behaviour should stay the same.

Right now `doInBackground(Query... Query)` uses the type name as the name of its varargs array. So `Query[0]` reads like a type reference when it is really an array access. The method wraps the first element in a `RequestSendResult`. It then casts that element to `SOAPQuery` or `WebAPIQuery`, checking with `instanceof` on `getQuery()`, and passes it to `WebService`. I'm renaming the parameter to `queries` and updating the three `[0]` accesses. Nothing else in the method changes, so dispatch and the response handling stay as they are.

This is a pure rename, and the same cleanup goes into `Logger.LogQuery`. There, both branches reuse `snQuery` for different types, and they become `soapQuery` and `webAPIQuery`. No API changes, because parameter and local names are invisible to callers. The only thing to check is that the rename compiles and that nothing else in the method still refers to the old name. Behaviour is unchanged, so no new test is needed. Existing tests of the dispatch only need to keep passing.